The mod's test suite checks very little of the gameplay it promises. The biome-loading test only confirms that the Eerie Woods biome gets underground ores. It does not check that vegetation features are added, or that doves are registered as creature spawns there. Nothing tests that the dove spawn egg actually spawns a dove, that the drill breaks lead ore faster than a bare hand, or that drinking ale applies its guaranteed effect. I want tests that pin down these player-visible behaviours, so a registration or event-wiring mistake fails the build instead of reaching players.

Today `biomeLoadingAddsOresSpawnsAndFeatures` posts a `BiomeLoadingEvent` for `EERIE_WOODS_BIOME` and asserts only that the `UNDERGROUND_ORES` stage is non-empty. Its name claims spawns and features, but half of that goes unchecked. I will inline the event construction into the `post` call, since the local variable serves no purpose. I will also assert that `VEGETAL_DECORATION` is non-empty and that the creature spawn list contains an entry whose type is `ModEntityTypes.DOVE`. Matching on the entity type rather than counting entries keeps the test stable if other spawns are added to the biome later.

For the spawn egg, I will follow the pattern the class already uses elsewhere: build a `ServerLevel`, wrap a `ServerPlayer` around it, put the egg in the main hand, and call the item's use-on-block method with an `ItemUseContext`. The target is the top face of the block at origin, with the hit vector at (0.5, 1, 0.5). The assertion checks that some entity in the world is a `DoveEntity`. It does not check an exact count, because the egg logic might legitimately spawn riders or similar.

The drill test only needs the destroy-speed query on the drill stack against the default state of `LEAD_ORE`. I assert it is strictly greater than 1.0F, which is the hand baseline. I am not pinning an exact tier speed, which would break on balance tweaks.

For ale, I call the item's finish-using method with the stack, world and player, then assert the player has the expected effect. This assumes ale's effect has probability 1 and is applied in this test world, and I still need to check the item definition to confirm that. The mixed package names in this file, with some `net.minecraft.world.*` and some older `net.minecraft.util.*` classes, are unclear, but the existing helpers already mix them. I will stay consistent with what compiles here rather than normalise imports. No production code needs to change for any of this.